The birthday date listener no longer compiles against the reworked birthday screens. The activity and the new-user birthday fragment no longer expose a writable birthday property on their view model. The fragment's text view and button-refresh method have also been renamed. Picking a date in either place should still store the birthday, show the formatted date or the placeholder, and update the Next button as before.

When the target is the activity, DateChangedListener builds a Calendar from the picked year, month and day. It assigns the result to activity.viewModel.birthday, formats it as "MMM dd, yyyy" with "MM/DD/YY" as the fallback, writes that to birthdayForm.birthdayText, and enables nextButton only while the birthday is non-null. In the fragment branch it does the same through fragment.viewModel, writes to tvBirthday, and calls refreshBtnState(). The host classes now expose the view model as vm, with explicit setBirthday and getBirthday accessors instead of a mutable property. The fragment binding's field is birthdayText and its method is refreshButtonState(), so every one of these references breaks.

I am keeping the listener's logic exactly as it is and only pointing it at the new names. I write through setBirthday and then read back through getBirthday, rather than formatting the local SimpleDate directly. That way the text and button state reflect whatever the view model actually holds, even if setBirthday normalises or rejects the value. The zero-based month still passes through unchanged, and the fragment still decides its own button state. I still need to check the activity's birthdayForm binding names and that vm is reachable from this listener. A test should pick a date in each branch and assert that the stored birthday, the text shown and the Next enabled state all agree.